Closing a stacked POS info dialog with Escape leaves it counted as open, so the remaining dialogs are not re-stacked and gaps or overlaps appear. Escape should close a dialog the same way the timer does. Re-stacking also should not hide and re-show modal error dialogs.

Today the Escape key listener only calls dispose(). The comment says so outright: the closed flag stays false, so a later re-stack still counts the dialog. The timer path already disposes, marks the dialog closed and calls stackDialogs(). I'll give Escape that same order of dispose(), setIsClosed(true), then stackDialogs(). I'm reusing the existing methods rather than adding a separate close helper, so the two paths can't drift apart. I also need to replace the outdated comment.

The re-stack loop over listError currently calls setVisible(false), setBounds, then setVisible(true) on each error dialog. For a modal dialog, setVisible(true) probably blocks and re-enters the modal loop, and hiding it drops its modality for that moment. I'll skip the visibility toggling for modal dialogs and still set their bounds and call validate. Tests should check that Escape leaves the flag true and shifts the remaining dialogs up, and that a modal error is repositioned without its visibility being cycled.